Record timing is inconsistent. Each record's start is kept in whole seconds while its duration is in milliseconds, so the server gets mixed units and start times lose precision. Both should be in milliseconds. Separately, preloading the cached records at startup seems to misbehave when the cache is large. A record whose closing '+' lands exactly on the boundary of the reader's second block must still be sent with all the others. After a preload, the game's normal getInstance must still start the session and post the open time.

Right now RecordEntry.setStart divides the millisecond value by 1000, and finish rebuilds the start in milliseconds by multiplying by 1000 before subtracting. So start is truncated to a second while time is a true millisecond span. That truncation is why the close test has to spin until now() changes and divide time by 1000 to compare. I'll store start as given and take finish as the current time minus start. The test can then use System.currentTimeMillis() with a short sleep and check start within t0..t1 and start+time within t2..t3 directly. Anything that reads start as seconds, such as server-side parsing or older cached entries, still needs a look.

For preload, the risk is a record whose terminator sits on a read-block boundary. The byte at offset 7168 is the first byte of the reader's second block, so a '+' there is probably where records get dropped or merged. In the preload test I'll cache 21 small "c" records plus one "d" record padded with 4696 x's. I'll assert that byte 7168 of record.dat is '+', so the edge case is real and not assumed. Then I'll expect "a b", twenty-one "c", then "d" in the first post.

The last point is that preload must not leave the manager thinking the session has already started. After the preload and cache cleanup, calling start() should still post UserOpen.aspx once, so the test pins that too.